In the case tests, the activities returned by startNext() are cast to FragmentActivity by hand even though the helper's return type already makes that unnecessary. The redundant casts add noise and likely draw lint warnings. The tests should read cleanly without them and behave exactly as before.

Two tests in YxjCaseTest assign the result of startNext() to a FragmentActivity local: the case detail screen and the configuration screen. Both wrap the call in an explicit (FragmentActivity) cast. Since no other file needs to change for the assignment to compile without the cast, startNext() in YxjTestBase probably already returns a type that can be assigned directly, likely a generic type inferred from the target. That makes the casts redundant, and they are what an IDE flags.

I only drop the casts and keep the FragmentActivity declarations, so the later findViewById calls on the detail and config activities stay the same. With an inferred generic return, a wrong activity type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. The existing tests should compile and pass unchanged. I still want to confirm startNext()'s signature, and whether other callers in the suite carry the same leftover cast.